Every public helper in SDGImageHelper that takes a nullable image, stream, URI or byte array starts with a hand-written null guard that raises an error with a fixed "Required value was null." message. The guard is copied into a dozen functions and reads as boilerplate rather than intent. I'd like these guards written in the idiomatic Kotlin standard-library form so the checks are shorter and consistent across the object. Callers must see no difference: a null argument must still fail with the same exception type and message, and non-null inputs must behave as before.

Each nullable-parameter entry point in SDGImageHelper opens with the same line: if the argument is null, call error("Required value was null."). That appears in imageViewToBitmap, imageViewToByteArray, byteArrayToBitmap, bitmapToByteArray, bitmapToBase64String, byteArrayToBase64String, the URI-based decoder, streamToBitmap, resizeBitmap, getPairSize, getPhotoRotation and rotationedBitmap. error() throws IllegalStateException, and after the if-statement the compiler smart-casts the parameter to non-null, which the rest of each body depends on, for example imageView.drawable, bitmap.height and bitmap.compress.

Nothing is broken. The issue is that the guard is spelled out by hand each time when the standard library already has a function that does exactly this. checkNotNull(value) throws IllegalStateException with the message "Required value was null." when value is null. That is the same exception type and the same text as the current error call. It also carries a contract, so the parameter is still smart-cast to non-null for the rest of the function. Swapping one for the other is a pure readability change: one call per function that names the intent, and no behavior change for callers.

There are other options. requireNotNull reads similarly but throws IllegalArgumentException. Any caller that catches IllegalStateException around these helpers, or any test that expects it, would quietly change meaning, so I'm sticking with checkNotNull. I could also make the parameters non-nullable and drop the guards entirely. That is the more thorough fix, but it changes every public signature and pushes null handling onto callers. Those call sites still need a look before anyone does that, so it stays out of scope here. I'm also not pulling the check into a shared private helper. checkNotNull is already that helper, and wrapping it would lose the contract-based smart cast unless I restated the contract myself.

A few edge cases are untouched and should stay that way for this change. In the two ImageView helpers, the drawable is still cast to BitmapDrawable, so a null or non-bitmap drawable keeps failing the way it does now. The null check only covers the view itself. bitmapToByteArray still returns from inside the use block. byteArrayToBitmap, the URI decoder and getPhotoRotation do their real work after the guard, and that work is unchanged. Their only null-related behavior is the guard, and it keeps its exception type and message.

The replacement should be done uniformly across all the functions listed, so the object doesn't mix the two styles. Since nothing outside the object observes a difference, no callers need to be updated. I'll check that nothing reports on the exact call site, such as lint baselines or logging that inspects stack frames. checkNotNull is an inline function, so the top frame still sits in the helper itself rather than in a separate standard-library frame, just as with error.

Tests should pin down the contract rather than the implementation. For each helper, passing null should throw IllegalStateException whose message is exactly "Required value was null.". A representative non-null call per helper, such as resizing or getting the pair size for a small bitmap, or base64-encoding a known byte array, should produce the same result as before. That confirms the smart cast still allows the bodies to compile and run unchanged.